HttpContextImpl carries more machinery than it needs. It reaches its management bean through a synchronized lazy accessor, and every request pays for it: the constructor calls the accessor, and so does each logged URL read. Request headers are wrapped in a hand-written anonymous Header class that does what the existing parameter wrapper already does. I want this simplified. The management bean should be set up once when the class loads, with no per-call locking, and header values should reuse the shared wrapper. The behaviour callers see should stay the same.

Right now the management bean lives in a static field, cManagement, that starts out null. The public static synchronized getManagement() creates it on first use with HttpContextManagement.create(READ_URL_CACHE_SIZE). The constructor calls getManagement() only to force that creation. The URL-reading path calls it again before checking isReadUrlLoggingEnabled() and calling addReadUrl. As a result, every HttpContextImpl construction and every logged URL read takes the class lock, even though the bean is made only once. A static final field set when the class initializes gives the same one-time creation without the lock. The JVM's class-init guarantee handles publication safely. I considered holder-class lazy init, but the constructor already forces creation on first instance anyway, so being eager costs nothing. One thing to watch: getManagement() is public, so I still need to check for outside callers before removing it. Also, if create throws during static init, the class will fail to load. Before, that failure surfaced on the first constructor call, so the difference matters mostly for diagnostics.

The anonymous Header inside getHeaders().get(name) trims the value before Integer.valueOf, returns null on NumberFormatException, and hands back the raw value from getAsString and toString. ParameterImpl wraps a single string in the same way. I'll make it implement Header as well and return new ParameterImpl(value). I need to confirm that ParameterImpl's getAsInteger also trims and swallows the format error the same way, and that it supplies whatever else Header declares. Otherwise headers like " 42 " would parse differently.

Tests should check four things. First, a header with surrounding whitespace still parses as an integer. Second, a header that is not a number gives null from getAsInteger. Third, a missing header still gives null. Finally, with read-URL logging enabled, reading a URL records it in the bean.